The ad banner code still imports its background and main-thread helpers from the old packages (app.worker, app.mainthread). Those helpers are now consolidated, and other files already use the new location. This banner has to follow so it still compiles against the single shared threading API.

Today BannerAd2 imports BackgroundExecutor from app.worker and MainThreadExecutor from app.mainthread. In u(), when banner is non-null, it posts a b_2 runnable to the main thread through MainThreadExecutor.getInstance().post(...) and returns true. Otherwise it returns false. The surrounding loaders and listeners are moving to executor.BackgroundExecutor and async.main.MainPoster. If this file keeps the old imports, it references classes that are being retired, and there is no longer one canonical way to post to the main thread.

I'm only repointing the imports and switching the post call to MainPoster.getInstance().post(...). The b_2 arguments (5, this, container) and the null check stay exactly as they are. I'm not wrapping or adapting the old class, because the other call sites already go straight to MainPoster. The remaining uses of BackgroundExecutor in this file still need a look: they should keep the same method names, but I'll confirm that. A check should pin that u() still posts exactly once on the main thread when banner is set and returns false without posting when it is null.